When a GDT rewarded video has been preloaded and a later play request shows that cached ad, its show, complete and error events go to the callback and extra of the request that first loaded it, not to the request now playing. The game then credits the wrong request or gets no reward for the video the player just watched. Each play request should receive the show, completion and error notifications for the video it displays, with its own extra value. This should hold whether the ad was freshly loaded or reused from the cache.

Right now loadGdtRewardVideoWithCallback builds a RewardVideoAD whose anonymous RewardVideoADListener captures the callback and extra passed at load time. onADShow, onVideoComplete and onError all report through those captured values. On onADClose the listener starts the next preload with the same captured pair. In the play path, when gdtRewardReady is true, the position id matches, the ad has not been shown and it is more than a second from expiry, the code calls gdtRewardAd.showAD() directly. The existing comment admits that this call's callback and extra are not attached. So every reuse of the cached ad reports to whichever request created it, which is often an earlier game request.

The listener's target has to be changeable after the ad is created. I'm not going to rebuild the ad on every play, because that throws away the preload. The SDK probably has no way to swap the listener on an existing RewardVideoAD either. Instead I'll hold the current target in two fields on AdController, gdtRewardCallback and gdtRewardExtra. The listener reads those fields at event time instead of the captured parameters. Loading sets them from its arguments. The cached-show branch sets them right before showAD(), so the ad reports to the request that is showing it. The expired branch goes back through bindGdtRewardListener, which probably ends up in the loader. That path gets the fields set from its own arguments too.

onADClose reloads with the field values, so the preloaded ad keeps pointing at the last request until a new play request overwrites the fields. The fields are plain and unsynchronized. That is probably fine if all calls and SDK callbacks run on the main thread, but I should check. A new load replaces the fields while an older ad's listener could still fire. Since gdtRewardAd is replaced at the same moment, this is probably acceptable. The other listener methods don't use the callback and need no change.

A test should load an ad with callback A, then play it through the cached path with callback B and a different extra. It should check that onShow and onComplete reach B with B's extra and never reach A. A second case should force an error after a cached show and confirm that onError goes to B. A third should confirm the reload after close still works.